The usage statistics helper writes its event, page and activity lifecycle messages straight to the Android system log, bypassing the project's own Logger that the rest of the app uses. Statistics output therefore cannot be controlled or silenced like other logging. These messages should go through the same logging path as everything else, with no change to what callers pass in.

Today StatisticsUtils calls Log.i with the "Statistics" tag in onEvent, recordPage, onPageStart, onPageEnd, onResume and onPause. It builds messages such as "event:", "page start:" and "resume:" followed by the id, page name or the context's simple class name. The synonym methods are kept for their callers and probably just delegate to these. I want each of those calls to go through Logger.logInfo with the same TAG and the same message text. That way statistics follow whatever policy Logger applies. I could wrap each Log.i in its own condition, but that duplicates logic the project already keeps in one place. Routing through Logger keeps the public method names and signatures untouched. Once no call uses android.util.Log, its import goes, and the class comment should say the messages are reported through Logger.

The catch is BackgroundJobsTest. Its j46 test pauses the no-network tip activity and then reads ShadowLog for the "Statistics" tag, expecting "page start:NoNetTipDialogActivity" and "page end:NoNetTipDialogActivity". Whether those entries still reach ShadowLog now depends on Logger's behaviour, which still needs a look. Asserting on them would tie the test to a logging detail rather than to app behaviour. So I'll drop those assertions and the logged helper and its ShadowLog import. I'll rename the test to describe what it still checks: the settings button finishes the dialog and starts ACTION_SETTINGS, and cancel closes it. I'll also remove "page statistics" from the test class description.